On the all-predictors list screen, two things misbehave. The how-to-play showcase overlay appears again on every load-state change while items are on screen: scrolling to the next page, retrying, or refreshing brings it back. Also, when the list is loaded again for the same view, earlier subscriptions stay active, so old and new paging streams both feed the adapter and the list can flicker or show stale pages. The showcase should appear at most once per screen, on the first load that actually has items. Each reload should replace the previous data source, not add to it.

Two separate problems live here. The list-loading code picks a branch on sportsType. In cases 1 to 3 it launches a coroutine that calls vm.getAllPredictorListBySports and observes the returned LiveData with viewLifecycleOwner, passing each value to allPredictorAdapter.submitData. The load-state listener further down calls showShowCaseView() every time it sees items. Its own comment says this happens on every load-state change, not once. Paging emits load states constantly (append, refresh, retry), so the overlay keeps coming back.

The observer problem comes from the view model returning a fresh LiveData on each call, probably. If this setup runs a second time for the same view, perhaps on a refresh or a settings change (I still need to check the callers), the old LiveData keeps its observer until the view is destroyed. Two streams then call submitData on one adapter. That is the flicker and the stale data. I want to remember the LiveData I last observed and call removeObservers(viewLifecycleOwner) on it before starting a new subscription. A nullable LiveData<*> field, filled in with an also at the point where each branch observes, does this without changing the shape of the three branches. Merging the three identical branches is tempting, but it is not my job here. The existing comment already says a sportsType outside 1 to 3 loads nothing, and I leave that alone. In that case the old observers are still removed and the stale reference stays, which does no harm.

The removal runs synchronously and the assignment runs inside the launched coroutine. Ordering holds as long as each launch runs before the next setup call. That is probably true with the main dispatcher, but two setup calls in the same frame deserve a quick look. With a null field the safe call skips removeObservers entirely, so the first run is fine.

For the showcase, I gate the call behind a boolean on the fragment. It is set the first time the items branch runs. I could have tried to detect the first refresh's NotLoading state, but empty emissions come before the first page, as the existing else-branch comment says, so "first time we see items" is the honest condition. The flag lives on the fragment instance, not the view. If the fragment comes back from the back stack with a new view, the overlay does not show again. For a one-time hint I think that is right. Whether showShowCaseView also remembers this in preferences is worth checking, but it does not change this gate.

A test should drive the load-state listener through several states with items and check that showShowCaseView is called exactly once. It should also run the loading setup twice and check that only the latest LiveData has an active observer, so one emission leads to one submitData.